The travel detail screen works with the login flow through bare numbers: 7 as the login request/result code and 8 for the failure case. LoginActivity and other screens repeat the same literals independently. Nothing documents what they mean, and a typo would silently break re-login after a token error. The codes should be named and shared so every screen agrees on them.

Today, when the travel goods request comes back with HTTP 400, TravelDetailActivity calls Utils.restartLogin(response, mContext, 7). On return, onActivityResult switches on the result code. 999 and 7 call toNet() again, and 8 calls finish(). LoginActivity maps its own incoming case 8 to setResult(7), so the two sides only line up because the same literal is typed in both files. Other screens, such as shop and exercise, follow the same pattern with their own number pairs.

I'll replace 7 and 8 here with named constants in the shared constants class Contants, and point LoginActivity's setResult calls at the same names. I'm not reorganising the flow around requestCode. The constants have to keep the exact existing values: they are used as switch case labels, so they must be compile-time int constants, and they must not collide with 999. 999 stays a literal for now. I still need to check where 8 is set as a result, probably on login cancel, so that its constant matches. A test should confirm that a successful re-login from the travel screen triggers toNet() and that a failed one finishes the screen.